The bitmap-slicing code in GameImage is hard to read because its local names are misleading or misspelled. Some names suggest the wrong kind of object: the decoded sprite sheet is called `map` or `num`, the frame arrays are `map` or `number`, the result map of the XML parser is `guanKaMap`, and the resource-id parameter is `nTextue`. The XML loops also use a typo, `enentType`. I want these locals and parameters renamed so each name says what it holds, with no change at all to behaviour, public signatures or resource handling. Clearer names would make the recycling logic easier to review and safer to touch later.

Several methods in GameImage decode a drawable into a full bitmap and cut sub-images out of it. Each crop is scaled by GameConfig.widthScale on both axes, and the methods then recycle some of what is no longer needed, though parseImgInfoByXml never recycles its unscaled crops. parseImgInfoByXml reads x/y/w/h attributes from an XML resource, crops each named image once, and returns a map of scaled bitmaps. parseImg(Context, ImageInfo, int) crops a single image and recycles the sheet and the unscaled crop when they differ from the scaled result. parseImg(Context, Poker) and the animation loader slice a horNum × verNum grid into an array of frames. The two XML walkers loop over parser events.

The logic is fine. The names are the problem. `map` is used both for a Bitmap sheet and for a Bitmap[] of frames, right next to real Map objects, so a reader easily confuses them. `num` and `number` suggest numeric sprites, yet the method slices any Poker. `guanKaMap` ties a general parser to one screen, and `nTextue` is unclear. `enentType` is a misspelling of eventType. The recycle guards compare objects by identity, such as `map != scalMap` and `bit != number[...]`. Those checks are where a reader most needs to know which object is which, and the current names work against that.

I'll use one small, consistent vocabulary across the class. A decoded source drawable is `sheet`, its resource id parameter is `sheetId`, a scaled crop is `scaled`, a frame array is `frames`, and the parser result is `images`. The parser state becomes `eventType`. I'm choosing names over adding helper methods or merging the two near-identical grid slicers. Merging them would be tempting, but it would change how recycling and add-at-index behave, and this task is meant to stay behaviour-neutral. Method names and public signatures stay as they are. Only parameter names change, so callers are unaffected. `parseImg(Context, Poker)` keeps its name because other code calls it.

The renames must not disturb the edge cases. In parseImg the identity checks have to keep comparing the same pairs. `sheet != scaled` and `bitmap != scaled` matter because createBitmap can return its source at scale 1, and recycling it would break the returned bitmap. In the grid loops, `bit != frames[...]` together with the isRecycled check must still index with horNum * i + j. In parseImgInfoByXml the sheet is still only recycled on a clean parse, and that stays untouched. The variables named `bitmap` and `bit` keep their names, since they already describe their contents. The local `bitmaps` array in the sprite loader, which is allocated but never filled, also stays as it is. Reworking it is out of scope.

I need to check for shadowing and collisions after renaming. In the animation loader, `frames` must not clash with any other local in that scope. I should also look for field names that match `sheet`, `frames` or `images`. Nothing outside this class should need edits, because the public signatures don't change.

No new tests are strictly required for a pure rename. Still, a check would ideally pin down the behaviour the names now describe. parseImg(Context, Poker) should return horNum × verNum frames, each scaled by widthScale. parseImg with an ImageInfo should return a bitmap that is not recycled, including at a scale of 1. parseImgInfoByXml should return one entry per distinct image name. Compiling and running the existing game screens should confirm that images still load.